The identity factory that supplies the profile navigator is written against opaque types and methods: it implements `a.a.b_2`, takes a `javax.a.a_2<Activity>`, exposes its value through `a()`, and null-checks through `a.a.d_2.a`. Nobody can tell from reading it how it fits the dependency graph. It should be expressed through the standard Dagger and `javax.inject` factory, provider and null-check types, like its sibling identity factories. Behaviour must stay exactly the same.

Today `ProfileFactory` stores an `IdentityProviders` module and an Activity provider. Its constructor runs two checks that always pass because `$assertionsDisabled` is the constant true. Its `a()` override delegates to `provideProfile`. That method calls `module.provideProfileFragment` with a freshly fetched Activity and passes the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `a.a.b_2`, `javax.a.a_2`, `a()` and `a.a.d_2.a` are unclear, but they are used exactly where Dagger's `Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull` would be. So I rename them to those and change nothing else.

I could leave the names and add comments, but that would not help. The factory has to plug into a graph that speaks `Provider.get()`, and the sibling factories (`ActivityLoginFactory`, `RegistrationFactory`, `IdentitySessionFactory`, `RegistrationSourceFactory`) move to the same types in the same pass. Doing only some of them would leave mismatched signatures between callers and `create`. I keep the raw `implements dagger.internal.Factory` with `Object get()`, and `create` still returns the parameterised type. This mirrors the siblings, so I avoid touching generics here. Other callers of the old `a()` or `a.a.b_2` still need a look so they compile against the new names.

The semantics I must preserve are these. Null module or provider arguments are still stored and only fail when `provideProfile` runs. The Activity is still fetched on every call. The null-result message text is unchanged. A test should pin down three things:
- `get()` returns the module's navigator for the current Activity.
- The provider is queried on each call.
- A null result from `provideProfileFragment` throws with that exact message, probably as a NullPointerException from `checkNotNull`.